The hero screen no longer builds against the current game data classes. It still reads hero, equipment, player-info and resource fields and methods under names those classes no longer use: free points, luck, experience, equipment bonuses, equipment images, VIP and war-avoidance flags, the rank value and the resource sync task lookup. The screen should compile again and behave exactly as before. It should show the same stats, equipment images, rank, reputation bar and VIP or war-avoidance markers, and add points and reset them the same way. Until it does, the project does not build.

HeroActivity reads its data through names the model no longer has. The reset handler adds attack, defense, speed and luck into hero.freePoints and then zeroes all four. The apply handler copies freePointsView's text back into hero.freePoints and adds the answer's increments to each attribute. The screen setup reads hero.experience for the reputation text and progress bar, the getAttackBonus/getSpeedBonus/getDefenseBonus/getLuckBonus getters for the "add" columns, and textTable.vip and textTable.freeWar for the two markers. It also reads textTable.banneretLevel for the rank lookup, and hero.getEquipment(n) with EquipmentData.image for the equipment images. Resource consumption looks up "generateres" with findTask and puts the cost into ResourceAmount.amount.

These names have changed in the model, and the neighbouring activities follow the same pattern. CreateCityActivity now calls getNetworkState().get("generateres"), consume, food, cityNum and peerage. UnionActivity now uses allyAuth, chieftainName and contribValue, and UnionMiliActionActivity uses allyAuth. So the cause is a rename, not a logic bug. The fix is to map each old reference onto its current name: freePoints to undistAttrPoints, luck to lucky, experience to reputation, and the bonus getters to getTotalEquipAttack/Speed/Defense/Lucky. The rest follow the same way: vip to isVip, freeWar to isAvoidWar, banneretLevel to peerage, getEquipment to getEquipByType, image to model, findTask to get, and amount to gold.

I considered adding small adapter getters on the model that keep the old names. That would hide the rename and leave two vocabularies in the codebase. The other activities already call the new names directly, so I do the same here. I keep every expression otherwise identical: the (int) casts, the padNumber/toText formatting, the slot order 1, 3, 2, 5, 4 behind cases 0 to 4, and the market_default fallback in the image try blocks.

A few mappings need care because the new name does not describe the same thing as the old one. ResourceAmount's field becomes gold, so the generated cost is charged as gold. I should check that ResourceSyncThread.consume really treats that field as the one this config entry charges. The rank lookup now passes textTable.peerage into getBannerRank. CreateCityActivity also reads peerage as its stage id, which suggests this is the single rank value, but it is worth a look. Both the reset and apply paths must rename luck to lucky; if one is missed, it fails to compile rather than silently diverging. For the reputation bar, the progress still subtracts current.exp from the hero's value and the gap is still next.exp minus current.exp. Only the hero field name changes.

Other screens may still use the old names. They need a look before the build is green, and the other files in this change are presumably part of that sweep. Equipment access through the cast to EquipmentData depends on getEquipByType still returning something castable to that type. I should confirm its return type.

A test should pin down the following. Reset moves attack + defense + speed + lucky into undistAttrPoints and leaves all four at zero; the example in the comment goes from 10, 5, 3, 2 with 4 free to 24 free. Apply takes the free-point value from the displayed counter and adds each increment to the matching attribute, lucky included. The "add" columns show the getTotalEquip* values. The VIP and war-avoidance markers switch images on isVip and isAvoidWar. Each equipment slot maps to the same type number as before. Consuming resources charges the "generateres" task with the configured amount, or 0 when entry 1 is missing.